Rounded rectangles drawn with RenderUtils and a translucent color show darker lines where each rounded corner meets the straight edges. Every pixel of a rounded fill should be drawn exactly once, so that semi-transparent panels come out evenly shaded.

In drawCorner, both loops start at 0. The dx=0 column and the dy=0 row of each quadrant therefore land on pixels that the centre strips already fill, and those pixels get painted twice. With an opaque color this changes nothing. With a translucent color, the second draw blends on top of the first, which leaves a visibly more opaque seam along each corner's inner edges. Starting both loops at 1 makes the corners cover only what the strips leave out. It is simpler than trimming the strips, and the circle test and the per-quadrant offsets (the -1 that keeps the far pixels at x+w-1 and y+h-1) stay as they are.

The comment about the dx=0 column needs rewriting to say why the loops start at 1. One edge case is r=0. The loops then do nothing, where before each quadrant drew a single pixel, so I should confirm that the strips cover that case. A test should fill with a half-alpha color and check that pixels next to a corner match the alpha of the interior.